The balance, receivables and account job tests each carry their own copies of the same user steps: clicking a labelled button, building a list row, fetching a verification code, and pulling a list to refresh. The copies have drifted. One clicks only Buttons matched by contained text, another walks up to a clickable parent, and the pull gestures differ in their touch timing. The tests should share one set of screen steps from the common screen-test base, so every test taps, reads rows, gets codes and pulls lists the same way, and a fix to a step reaches every test.

BalanceJobsTest extends AppCase and defines its own static helpers. press(Activity, String) collects views through findViewsWithText and clicks the first one that is a Button, or calls fail. row(RecyclerView, int) creates and binds a view holder but never lays it out. getCode(Activity, View, String) clicks the given button, waits for the "验证码已发送" toast and types server.lastCode(phone) into R.id.code. The load-more test builds its own gesture: it scrolls to position 11, idles the looper, and sends down at 600, moves to 400 and 100, and up at 100 to act.bing.pullto, all stamped with the same time t. ReceivablesTest has its own row, text and pull, and AccountJobsTest has its own click. Each copy has slightly different rules.

ScreenCase already holds tap(View/Activity, label) and find. So I switch BalanceJobsTest to extend ScreenCase and drop press, row and getCode. tap now matches a TextView whose text equals the label exactly. press matched any view containing the text, but only clicked a Button. "提现" and "绑定" are the button captions, so exact matching should still find them, and tap also handles a label inside a clickable row. For the code step I call code(act, phone), which probably finds the screen's get-code control itself instead of taking it as an argument. In the withdrawal rules test I keep the string it returns. That replaces reading act.bing.code back after the fact, which means the test reads the code from the server rather than from the field it just filled.

The hand-written gesture becomes pull(list, 600, 100). That is a downward-to-upward drag, so pull should scroll the list to its end first, as ReceivablesTest's version did for fromY > toY. It also needs to find the list's pull-to-refresh layout on its own, because the caller no longer passes act.bing.pullto. I need to check that the shared pull reaches the layout from the RecyclerView in both BalanceListAct and the receivables pages. The spaced event times from the receivables version are probably the safer gesture for both.

row moves into ScreenCase and now also lays the row out at 1080 px wide. Text lookups go through text(view, id), which ReceivablesTest also used, so I expect it to live in ScreenCase too. The local rows(list) in BalanceJobsTest stays because it turns rows into strings like "day in out". ScreenCase's old rows returning List<View> would clash with it by name, so I replace that one with row. With the helpers gone, the Activity, SystemClock, MotionEvent and Button imports and the static fail import are no longer needed. The AppCase import changes to ScreenCase.

I also drop the assertion that item type 1 in the bank list is BankAdapter.BankLine. It checks adapter internals rather than what the user sees. The card text checks and the click on row 2 that opens binding already cover the list's visible behaviour.

Tests should keep pinning the same outcomes. The load-more pull takes the list from 12 to 17 items and shows the expected first header. Withdrawal leaves a balance of 7000 and finishes the screen. Each rule toast appears in order. A wrong code blocks both withdrawal and binding, leaving orders and cards empty. Binding a card grows the list from 3 to 4 with "尾号（0000)" in row 1. If tap picks up a non-button view that shows the same exact label, those toasts will show it at once.